The static proxy wrappers in TimeProbe, such as proxyPrintRunningSums, proxyGetStartDate and proxyVerifyClockOffset, take seven parameters named os, o, redirect, z, i, cs and c. Apart from redirect, these names say nothing about what each argument means, so anyone reading or calling a wrapper has to check PatchProxy.proxy to find out. The same wrappers in neighbouring classes use a different mix of names again. I want the parameters given descriptive names that match across these classes, with no change to what the wrappers do or how they are called.

Each wrapper in this block of TimeProbe is a public static method that returns a PatchProxyResult. It takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class, and hands all seven straight to PatchProxy.proxy in the same order. The Javadoc above the first wrapper says it forwards all seven arguments unchanged and returns the result as is. The problem is readability only. The parameters are named os, o, z, i, cs and c, and only redirect means anything on sight. A reader cannot tell what the boolean or the int stands for without checking PatchProxy.proxy.

The same wrapper pattern appears in other classes, and they name things differently. TimedPrinter2 uses objArr, o, changeQuickRedirect, z, i, clsArr and cls. DiagnosticRunner uses objArr, obj and so on. TimeCheck already has args, target, redirect, paramTypes and returnType, but calls the boolean flag and the int methodId. I am settling on one vocabulary for all of them: args, target, redirect, isStatic, methodNumber, paramTypes and returnType. I take most of it from what TimeCheck already does. For the boolean and the int I use isStatic and methodNumber, because those describe the roles better than flag or methodId. I am probably right that PatchProxy.proxy uses those two positions for a static flag and a method number, but I will confirm that against its signature before committing to the names.

Another option would be to collapse these twenty identical methods in TimeProbe, for example by having callers use PatchProxy.proxy directly or by keeping a single shared helper. I am not doing that. These methods are public and static, and I don't know what calls them by name, so removing or merging them could break callers. Renaming parameters is source- and binary-compatible for Java callers, because parameter names are not part of the method signature. The only exception is code that reads parameter names through reflection when compiled with -parameters. That is unlikely here, but a quick search would settle it.

In TimeProbe I rename all twenty wrappers in the block the same way: proxyPrintRunningSums, proxyPrintRunningSumsWithAppend, the getter wrappers, the report*Failure wrappers, the verifyClock* wrappers and the print* wrappers. Because the call order is what matters, I keep the argument order to PatchProxy.proxy exactly as it is. Each new name must take the place of the old one in the same position, so nothing can be reordered by mistake. I also keep the split across two lines, with methodNumber starting the second line, so the signatures stay consistent with the rest of the file. The Javadoc still holds and needs no edit, since it talks about arguments in general and not their names.

The same renaming goes into the wrappers in TimedPrinter2, DiagnosticRunner and TimeCheck, and into any other files that have this pattern. I will grep for PatchProxy.proxy( to find every wrapper, so none is left with the old names. Method names, return types and visibility do not change anywhere.

There is no behaviour to test beyond what already exists, but one check is useful. A test could call a wrapper, say proxyGetDueDate, with distinct sentinel values in each position and a stub or spy on PatchProxy.proxy. It would then assert that every value arrives in the same slot and that the returned PatchProxyResult is the same instance. That would catch a swapped argument. Otherwise, a clean compile and the existing test suite passing are what I will rely on.